When a channel category is picked on the channel config screen, its label comes from a media-type helper. That is not where channel categories belong, and it can drift from the label the category picker shows. The category field and the auto-filled channel name should use the channel category's own label.

In PwdChannelValueListener, the branch that handles a picked ChannelCategory gets its label from MediaTypes.categoryName(category, context). It puts that label into channelCategoryItem.content and also into the channel name text input. That ties a channel screen to the media types module for something that is really a property of ChannelCategory. If the two ever disagree, the config screen shows a different string than the picker. I want a single label source that belongs to the category itself, so I'm using the extension in the extensions package, ChannelCategory.getStringValue(context). It maps AirCon, DorvaLin, EVMonoCharger and Others to their string resources.

The listener then only swaps the import and the call. I'm not adding another mapping locally, because then two lookups could drift apart. Because the `when` is exhaustive, a new category fails to compile until it has a label. Other callers of MediaTypes.categoryName probably need the same switch, and I'll look for them. A test should pick each category and check that both the category field and the channel name get the matching resource string.